Several public methods on MediationFacade are named for something other than what they do. addBannerListener sets the interstitial listener, removeBannerListener sets the rewarded listener, addRewardListener sets the banner listener, clearAdCache reports a show error, and pauseAd/resumeAd apply icon configuration. Callers are being misled into wiring listeners to the wrong ad format and invoking config setters as lifecycle calls. Each of these facade methods should be named after the coordinator action it actually performs.

Each of these MediationFacade methods except initialize2 is a one-line pass-through to AdCoordinator.getInstance(). Their names do not match their targets. addBannerListener calls setInterstitialListener. removeBannerListener does not remove anything and calls setRewardedListener. addRewardListener calls setBannerListener. clearAdCache calls reportShowError, clearAdState calls applySdkPriority, and pauseAd/resumeAd call applyIconConfig and applyIconMediationConfig. initialize2 calls initAds with the activity and banner container. Someone reading only the facade would register a banner callback and get interstitial events. They might also think clearAdState resets state when it actually changes SDK priority.

The fix I want is to rename each facade method to mirror the coordinator method it delegates to. The facade then stays a thin, predictable layer. I am not changing the delegation targets. The bodies look correct, and the coordinator names describe the behaviour. Reshuffling the bodies so the old names become true would be ambiguous: what would "removeBannerListener" even mean for a setter? It would also keep the add/remove wording for what are single-slot set operations.

This is a breaking rename of public API. Every caller of the old names elsewhere in the project, or in host apps, has to be updated. I still need to search for those call sites, including any reflection or string-based lookups, before landing it. A test should check that each renamed facade method calls the matching AdCoordinator method with its argument unchanged. In particular it should confirm that setBannerListener reaches the banner slot and not the interstitial one.